When a proto-based API call fails, either because the server returns an error code or because a section of a sectioned page (issue, series, storyline, creator or publisher summaries) cannot be parsed, the thrown ApiException carries the raw response body. That body is bulky, binary-ish protobuf, and it does not say which request failed. Failures should instead identify the request URL, with the message, error category and cause kept as they are. Authenticated calls also need to go through the requester's current authenticated-post entry point so the helper keeps working with the updated requester.

Today the helper picks one of two paths on the requester. When paramBoolean1 is set, it calls paramApiRequester.sendRequest with the account, URL string, parameter map, the bool2 flag and the long argument. Otherwise it calls sendPost with just the URL, map and long. The result is held in localServerErrorInfo. If that result has an error code, the helper throws an ApiException, mapping ErrorProto.Code.UNKNOWN to ApiException.ErrorCategory.UNKNOWN, and passes getRawResponse() as the third argument. The sectioned-page parsing works the same way. For each section kind it catches IOException, NullPointerException and IllegalStateException and rethrows them as RESPONSE_INVALID with the raw response attached.

The problem is what ends up in that third slot. A raw protobuf response makes a poor diagnostic. It can be large and is hard to read in a log or crash report, and it does not say which endpoint produced it. When triaging "Error parsing SeriesSummary" or "request failed error=…", the first thing I want to know is which request was made. So I will pass getUrl() from the same object wherever getRawResponse() is passed now. That gives one error code site and fifteen parse-failure sites: three exception types for each of five summary kinds.

The authenticated branch changes too. The requester's authenticated post is now reached through postWithAuth, with the same arguments in the same order: account, URL, map, bool2, long. Only the method name changes. The unauthenticated sendPost branch and the logic that sets bool2 stay untouched. I still need to check the requester to confirm that postWithAuth keeps sendRequest's semantics for the boolean and the long, and that no other callers still use the old name.

I considered attaching both the URL and the raw response, or trimming the response. Either would need a different ApiException constructor and would still put payload bytes into reports. Swapping the argument keeps every call site's shape and keeps the cause chain intact, because the caught exception is still passed as the fourth argument. The messages and categories stay exactly as they are. I do need to confirm that ApiException's third parameter accepts whatever getUrl() returns. It probably takes a string, but the constructor is worth a look.

Edge cases. getUrl() is called on paramServerErrorInfo inside catch blocks. If that object were null, the NullPointerException handler would itself throw, though the existing getRawResponse() calls already have the same exposure, so nothing gets worse. It is worth checking whether getUrl() can return null for responses built outside the requester, for example in tests, since the exception would then carry no context. The section-building code after each loop, which uses Wire.get with DEFAULT_VISIBLE_ROWS and DEFAULT_NUMBERED, does not change.

For tests, I want four cases. First, a server response carrying an error code throws ApiException with the right category, including UNKNOWN for ErrorProto.Code.UNKNOWN, and the exception exposes the request URL. Second, a malformed entry in each of the five section kinds yields RESPONSE_INVALID with the matching "Error parsing …" message, the URL, and the original IOException, NullPointerException or IllegalStateException as cause. Third, with paramBoolean1 true, the call goes through postWithAuth with the account and flag forwarded. Fourth, with it false, sendPost is used.